On a product's detail page, tapping the instructions (说明书) entry opens the instructions page, but the files under the product's first instruction tag do not come up as they should. Users expect to land on that tag's files, grouped under the title of their type (for example "接线"), and to see only the files of that tag. Right now the entry goes nowhere useful, so the instructions feature is effectively broken for products that have instructions. This should work, and a test on the detail screen should keep it working.

Today the detail test helper `openProduct` always marks the product with `hasDocumentations`, so the only covered path is the documentation tabs. Nothing exercises a product flagged `hasInstrutions`, so a break on the instructions path goes unnoticed. I want the helper to take the flag name as a parameter, defaulting to `hasDocumentations` so the existing tests keep their behaviour, and have the new test pass `hasInstrutions`. The spelling matches the field name the product data uses, odd as it looks.

The failure itself most likely sits in the fragment that lists the files. `DetailInstructionsContentFragment` reads its instruction and tag ids in `initData`, but that looks like the wrong hook for arguments. If it never runs with the bundle, both ids stay empty, the request carries no tag, and the list ends up empty. Moving that reading into `initArguments` should fix it. There is a second likely cause: `ViewModelBindingFragment` inflates its binding only from `getLayoutId()`. A page that names its layout through `getLayoutRes()` or `getLayoutResId()` would get no view at all. I'd rather make the base class fall back through all three hooks than rewrite each fragment to use one of them, because the other fragments keep working unchanged.

The test needs data that can tell these cases apart. I'll store one tag `t1` and three instruction files: `f1` and `f2` under `t1`, `f3` under a different tag `t2`, all with the same type `y1` named "接线". The test opens the product, waits for the `DetailMeansView` recycler to have children, and clicks the first entry. Then it captures the started intent and builds `DetailInsParDatActivity` from it.

The assertion reads the `InstructionsFileAdapter` behind the page's `BaseRecyclerview`. It checks the item types together with titles, where a title counts only for headers. It expects exactly one type-0 header titled "接线" followed by two type-1 file rows. That checks several things at once. The first tag was the one passed through, `f3` from `t2` is left out, and files are grouped under their type's title, not shown as a flat list.